Every PDF export copies the bundled Cairo Arabic font into a new temporary file. That copy is only removed when the JVM exits, so a long-running server fills its temp directory with one font file per render. Each render should clean up its own font copy once it finishes, whether rendering succeeds or throws, and PDF output should stay unchanged.

Right now renderHtmlToStream calls extractResourceToTempFile to write /fonts/Cairo-Regular.ttf into a fresh temp file. It then builds a PdfRendererBuilder with that font, the ICU bidi splitter and reorderer, the XHTML content and the output stream, and calls run. Nothing removes the file before the JVM exits. The Javadoc on extractResourceToTempFile says deleteOnExit is the only cleanup, so one copy stays on disk per render until the JVM stops. For a server that exports many invitations and transfer sheets, that is unbounded growth in the temp directory.

The fix I want is the smallest one: delete the file as soon as this call is done with it. I'll wrap the builder setup and run in a try and call fontFile.delete() in a finally, so a failed render cleans up too. I assume the renderer has finished with the font by the time run returns. Caching one shared temp font across calls would also work, but it adds lifetime and concurrency questions for little gain. The Javadoc then needs to say that the caller deletes the copy. I'm ignoring delete's boolean result on purpose; if it fails, deleteOnExit is still the fallback. A test should render a PDF and check that no Cairo temp file is left afterward. It should also force run to throw and check the file is still gone.